The real-name check entry point in AuthFlow is hard to use correctly. Its two string parameters are called `key` and `seed`, yet the first is the channel user id and the second is the common user id. Callers have to read the body to learn which value goes where, and swapping them sends the wrong ids. The success toasts also pass a bare `0` as the duration, which hides the intent. The aim is a readable API whose parameter names match their meaning, with no change in behaviour.

Right now `checkRealName` takes `String key, String seed`. It passes `key` to `request.setUserId` and `seed` to `request.setUuid` on a `RealCheckRequest`, then sends it encrypted with a `RealNameCheckCallback`. The Javadoc has to explain that key is the channel user id and seed is the common user id, so the names carry none of that meaning themselves. I want to rename them `userId` and `uuid` so they match the setters they feed. I also want to update the comment to use the new names. Renaming Java parameters leaves callers' positional arguments untouched, so no call site has to change, but the callers' argument order still deserves a quick look while I'm here.

Both success paths call `ToastUtils.makeText(activity, "实名认证成功", 0)`. One is the mode 1 branch in `RealNameCheckCallback`, the other is the `status == 1` branch of the query callback. A literal `0` probably means a short toast. Using `Toast.LENGTH_SHORT` states that directly, but it needs the `android.widget.Toast` import. I'm assuming `ToastUtils.makeText` treats the duration the way `Toast` does. Its signature is worth checking, though the value passed is the same either way.

The RealNameVerifier callbacks use the same vague naming, with `s`/`s2` for code and message, so I'm renaming those to `code`/`message` in the same pass for consistency. Nothing changes at runtime. A null activity still sends nothing, mode 2 still shows the dialog, and other modes still skip the UI but fire the callback. A test should check that the first argument reaches `setUserId` and the second reaches `setUuid`.